ListTop's quick-entry time picker and its help shortcut are each tested twice: once in the shared rules test class and again in ListTop's own test class. The shared copies check things the ListTop tests also cover, or should. When ListTop changes, two suites break for one cause, and readers cannot tell which test owns the behaviour. I want each ListTop behaviour tested in exactly one place, ListTop's own tests, with nothing dropped: the rounded start time, the entry created at that time, a help topic, and the online-help item. The shared rules class should keep only checks that cover other screens.

The shared rules test class has a test, timePickersStartRoundedAndCallTheirListener, that does two separate jobs. It sets key_time_rounding to "15" and opens ListTop's quick entry through menu item 101. It checks that the picker starts on a rounded time, presses the positive button, and reads back the created entry to confirm it starts today at the picked hour and minute with zero seconds. It then opens EditEntry with mExtraId -1 and checks that the bt_times1 picker is rounded and closes once the minute changes. A separate test, helpFromListTop, clicks the first shortcut in ll_sc_l. It picks item 0 and expects PrefHelpV2 titled "How to start" with tv_01 starting "Start a time entry". It then picks item 4 and expects an ACTION_VIEW intent to "http://docs.example/help".

Both of these sit closer to ListTop than to any shared rule, and ListTopTest already has quickEntry and help tests that run the same flows with weaker assertions. I move the checks there rather than keep them in two places. quickEntry sets key_time_rounding to "15". It asserts that the picked minute is a multiple of 15 and that the picked time is within 7.5 minutes of now, taking the smaller of the forward and backward gap around 1440 minutes so that a test running near midnight still passes. After Set, it checks that column inte01 of the new entry equals today at that hour and minute. help keeps a handle on the shortcut button, checks the tv_01 prefix and not just a non-empty text, and adds the online-help pick at index 4 with the same action and URL.

The other option is to leave the ListTop half in the shared class and trim ListTopTest. I reject that. ListTopTest already owns the menu, positive and pickInDialog helpers and the database queries for ListTop, and a reader looking for ListTop behaviour will look there first. The EditEntry half of the rounding test has no other home, so it stays in the shared class. I rename it editEntryTimePickerStartsRoundedAndClosesOnSelect and reword its javadoc to match.

Some edges matter here. The old shared test compared the start time through Entry and EntryManager.queryEntriesNotTemplate, while the moved assertion reads the raw column from queryEventsByFlag. I need to confirm that inte01 holds the start time in the same units, with seconds and millis cleared. The new assertion depends on the today helper in ListTopTest building the value that way. The help assertions compare literal strings, so they depend on the test resources that supply the topic text and the help URL.

In the shared class, dropping these tests leaves some imports unused: DialogInterface, View, ViewGroup, PrefHelpV2 and Entry. Each one has to be checked against the rest of the class before I remove it. Imports such as ListTop, Cursor, EntryManager and DbAdapter are probably still used by other tests there, so I keep them. The EditEntry part declares picker, hour and minute itself now, because the ListTop block no longer declares them first. In ListTopTest, TimePickerDialog has to be imported, and View has to be available for the button variable.

The moved tests should pin down the following. The quick-entry picker opens on a 15-minute boundary near the current time. Set produces exactly one entry whose start is today at that picked time. Help item 0 opens the "How to start" page with its expected text, and the last item opens the online help URL. The EditEntry test should keep pinning the rounded start and the close-on-minute-change behaviour.